Code across the SDK gets the application context from several separate holder classes named AppContextHolder, living in different packages, with inconsistent accessors: getContext, getAppContext, getApplicationContext, isInitialized, isAvailable. The context should come from one public source, Instabug.getApplicationContext(), everywhere, including in the encrypted-file cleaner. That keeps behaviour consistent and lets the scattered holders be dropped.

In EncryptedFileCleaner, both encryptFiles and deleteFiles first check AppContextHolder.getContext() for null and return early. They then list the files in DirectoryProvider.getStorageDirectory(context) and walk them. Each file path that FileUtil.isEncryptable accepts and that is not a directory is passed to Encryptor.c in encryptFiles, or to FileUtil.deleteFile in deleteFiles. I want the context to come from Instabug.getApplicationContext() in both places and everything else to stay as it is. I'm keeping the two separate calls, one for the null guard and one for the lookup, to match the existing shape. Caching the context in a local would be tidier, but I'll leave that alone for this migration.

The null guard is the edge case that matters. The comment says the state can still move to 2 when there is no context, so the new accessor has to return null, not throw, before the SDK is set up. I should check that it does. The same swap is needed in every other caller of the old holders, and the isInitialized and isAvailable checks become non-null checks. A test should show that with no application context both methods touch nothing. It should also show that with a context only encryptable non-directory files get encrypted or deleted.